In the slide show viewer, when a picture fails to load on a page next to the one being viewed, its loading spinner never goes away. The pager prepares the neighbouring page in advance. If that page's image fails, the spinner keeps turning, and the user sees it still going on a broken page after swiping over. A failed load should stop the spinner on every page, shown or not. The retry message should still appear only for the page the user is looking at, so off-screen failures do not pile up messages.

In SlideShowImageCallback.onBitmapFailed, the call to fragment.mProgress.hide(true) sits inside the `if (fragment.userVisibleHint)` block. That block also builds the indefinite retry Snackbar. The guard is there on purpose, so only the visible page shows a snackbar. Because the spinner hide is inside it too, a fragment the ViewPager creates for an adjacent page, whose userVisibleHint is false, never hides its progress. When the user swipes to it later, it is still spinning even though the load ended long ago.

The fix is to move the hide call out of the guard and run it right after super.onBitmapFailed(), leaving the snackbar logic conditional as before. I could instead re-check the failure state when the page becomes visible and hide the spinner then. That means tracking failure state in the fragment, and the spinner would still be wrong during the swipe animation. Stopping the spinner wherever the failure happens is simpler, and the snackbar stays limited to the visible page. hide(true) probably animates a fade-out, so the view only reaches GONE after some time.

The test serves a slideshow JSON with two items whose image URL points to a missing file on the stub server. It opens SlideShowActivity with that URL and waits for the adapter and two fragments to exist. The second fragment is the adjacent page, and the test asserts its getUserVisibleHint() is false, so it really covers the off-screen case. It then waits for that fragment's R.id.progress view to become GONE. Each poll advances the main looper by 200 ms so the fade-out animation can finish under Robolectric. This needs imports for Fragment, assertFalse, RuntimeEnvironment, ShadowLooper and TimeUnit.